After rotating the device while the share selection dialog is open, each share option (Facebook, Twitter, Google+, and so on) appears more than once. The dialog should list each share option exactly once, however many times it is rotated.

The dialog fills mItems in onActivityCreated by appending a ShareItem for each network, and each index matches the adapter row at the same position. mItems is a field initialised once, when the instance is created. When the fragment instance is retained, it probably survives a rotation, and onActivityCreated runs again on the same instance. The list then already holds the previous entries, so every network is appended a second time and the rows repeat.

I could skip the whole block when the list is not empty. But the labels come from getString and the colours from getResources, and rebuilding them each time keeps them current for the new configuration. So I clear mItems right before the adds, and I update the field comment to say it is filled anew each time. A test should rotate the device once and then several times with the dialog open, and check that the row count equals the number of share options and that each row maps to the right ShareItem.